The shared state in AppUtils uses names that hide what the values mean. CardHand's sorting asks getPageSlotD() for the trump suit, and other code reads layoutModeY, soundEnabled, cardList and similar fields. These should be renamed to say what they hold, such as the trump suit, the player count and the cards on the table, so the game logic reads clearly. Behaviour must not change.

CardHand.sortCards first pulls out every card whose suit, from ItemCatalog.suitOf, equals AppUtils.getPageSlotD(), highest value first. It then goes through suits 3 down to 0, skipping that same suit, and orders each group by descending value. So getPageSlotD() is clearly the trump suit, yet its name says nothing about that, and the comment above the method has to explain it. The same is happening across the project: getPageSlotC is the defender's seat, getPageSlotE is the player's own seat, layoutModeA0 counts the throw-ins left, and buttonWidth is really the card width.

I will rename the accessor to getTrumpSuit() and rename the other fields in AppUtils at the same time. Adding aliases would leave two names for the same state, so I prefer a plain rename. In CardHand, both call sites and the comment must switch to the new name, and nothing else changes. Every other caller of the old name has to be updated too, or the project will not compile. A test should check that sorting still puts trump cards first, then suits 3 down to 0, each in descending value.